The DAO helper classes for the WeChat token and user info name their parameters and locals after their own types, such as a WXToken variable named WXToken. In one helper, WXUserInfo values even sit in variables called WXToken, and the update method is named updateToken. This makes the code confusing to read. Names should say what each value is, with no change in behaviour.

WXTokenHelper wraps the greenDAO WXToken DAO. insert and insertOrReplace return the row id, or -1 if an exception is caught. updateToken swallows exceptions. getToken returns the single row from queryBuilder().unique(), or null. Every WXToken parameter and local here is named WXToken, the same as the class. That shadows the type name and breaks Java's lowercase convention. I rename them all to token. Method signatures keep their types and names, so callers such as WXPresenter compile unchanged, and the -1 and null results stay as they are.

The same cleanup belongs in WXUserHelper. There the misleading WXToken names become userInfo. updateToken on WXUserInfo becomes updateUserInfo, so any callers of that method probably need a look and an update. The presenters store insertOrReplace results in lng or flag, and those become rowId so the -1 check reads clearly. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: -1 on a failed store, and null when no token is stored.